Resource identifiers are split across two holder classes, ResourceIds and ResourceIds2, and call sites such as the ad manager, trackers, settings screen and config test read string and id constants from ResourceIds2. We want a single place to look up resource ids, so that code and tests use one consistent class and values cannot drift apart between two copies.

Right now AdManager takes its banner and interstitial unit ids from ResourceIds2.StringRes.ad_banner_id and ad_interstitial_id, and BannerAd stores and reads its load listener through a view tag keyed by ResourceIds2.IdRes.tag_listener. The same reliance on ResourceIds2 runs through AppTracker, BaseTracker, SettingsActivity and ConfigStoreTest. I plan to give ResourceIds the string entries as a StringRes section, with the rest probably following in files not covered here, and then point every caller at ResourceIds. Keeping ResourceIds2 as an alias would leave two sources of truth.

The values are compile-time constants, so they get inlined, and every class that uses them must be recompiled after the move. The tag key has to match exactly between setTag and getTag, or listener() returns null and ad-load callbacks are lost. Entry numbers must stay unique within the type. ConfigStoreTest already reads and writes preferences through some of these ids, so running it checks that the moved cfg_location_name_source, cfg_use_analytics and def_use_analytics values still resolve.